The BLE connection agent and the callback interface it reports to have drifted apart. The agent calls status, battery, MTU, RSSI, charging, scan, FOTA, Wi-Fi mode, record start/stop, handshake-timeout and storage events under names and types the callback contract does not use. The device agent, which implements that contract, also declares some parameter types that differ from what the agent delivers. As a result the module does not build together and device events cannot reach listeners. Every event should arrive through the callback as the interface defines it, with matching payload types, and without changing event content or timing.

Right now `BleAgentImpl` sends every event to `callback` from a small private wrapper, such as `btStatusChange`, `bleConnectFail`, `deviceStatus`, `mtuChange`, `rssiChange`, `scanFailed` and `deviceFotaResult`. Each wrapper sits in a try/catch and logs any exception through `Logger2`. The methods it calls have names like `onBtStatusChanged`, `onConnectFailed`, `onDeviceStatus`, `onBatteryLevelChanged`, `onWifiModeSwitched`, `onStorageInfoReceived`, `onRecordStarted` and `onHandshakeTimeoutChanged`. The device agent implements `onDeviceStatusRsp`, `onDeviceSwitchWifiMode`, `onDeviceOpRecordStart` and `onDeviceOpRecordStop`. So the callback interface is probably keyed on those older-style names, and the calls here refer to methods it does not declare. The storage path also builds and passes a `MeasureStorageRsp`, while the contract probably expects `StorageInfo`.

The fix is to make this class speak the contract as it stands. One option is to rename the interface methods to the "Changed/Started" style. That would mean touching every implementer, and the device agent already uses the `onDevice...` names. So I keep the interface and update the call sites. The renames are one-to-one. `onBtStatusChange` serves both `btStatusChange` and `syncTime`. `onBleConnectFail` serves both `notifyBleConnectFail` and `bleConnectFail`. `onBatteryLevelUpdate` covers both battery overloads. The remaining mappings are `onDeviceStatusRsp`, `onMtuChange`, `onChargingStatusChange`, `onRssiChange`, `onScanFail`, `onScanBleDevice`, `onDeviceFotaResult`, `onDeviceSwitchWifiMode`, `onDeviceOpStorageRsp`, `onDeviceOpRecordStart`, `onDeviceOpRecordStop` and `onHandshakeWaitSure`. That last name is unclear to me, but it is the slot that takes the sn and a long timeout, so `changeHandshakeTimeout` maps to it. Arguments, log tags and the catch blocks stay exactly as they are.

For storage, the parse in the case-6 notification branch switches to `StorageInfo`. So do `deviceMeasureStorage`, the `DataCallback` type parameter on `requestConfig`, and the static `deliverStorageInfo`. That last one is public, so any external caller that passes a `DataCallback<MeasureStorageRsp>` also needs a look. I assume `StorageInfo` takes the same byte array in its constructor that `MeasureStorageRsp` did. I should confirm that it parses the same layout before relying on it.

The device agent has to line up on the other side. Its overrides currently take `DeviceStatus`, `WifiModeInfo`, `RecordStartInfo` and `RecordStopInfo`. This class hands over `DeviceStatusRsp`, `WifiModeRsp`, `RecordStartRsp` and `RecordStopRsp`, so those parameter types change to the Rsp forms. The interface declaration itself probably needs a check so that its signatures carry those Rsp types plus `StorageInfo`. Any other implementers or listener adapters that forward these payloads will need the same treatment.

A few edge cases need to stay intact. In the notification handler, a parse failure leaves `measureStorageRsp` null, and the callback is skipped. That null guard, the `callback != null` check, and the hand-off to `ThreadUtils.executeOnNewThread` under the "deviceOpStorageRsp" name all remain. `deliverStorageInfo` still catches the constructor exception and sets `data` to null. The storage log message also keeps its "deviceOpStorageRsp-" prefix.

A test should use a recording callback. It should check that each wrapper, when triggered, reaches the intended interface method with the same sn and payload as before. That covers `syncTime` reporting `CONNECTED` through the bt-status slot, and both connect-fail paths carrying their error enum. For storage, a valid byte array through the case-6 path and through `requestConfig` should yield a `StorageInfo` at the callback. A malformed array should produce no callback from the notification path and a null from `deliverStorageInfo`. Compiling the device agent against the interface is itself part of what has to hold.